The first page of the /mycmd listing prints "null" for any of slots 1 to 13 that has no command configured, for example when the config defines only a few commands. Those empty slots should instead show the same "No Command found" message the later pages use, so the listing stays readable.

In the first-page branch of mycommandCommandExecutor, the loop over i from 1 to 13 builds each line by concatenating plugin.getConfig().getString("command"+i) and the matching "type"+i. When a slot has no entry, getString returns null and Java string concatenation prints the literal "null", twice on one line. The test expectation for page 7 ("115: No Command found") suggests the other pages already handle the missing case, so page one should match them.

The narrowest fix is to check whether the command string is null before printing. If it is, send the index plus the green "No Command found" text; otherwise keep the existing line unchanged. I'm not adding a shared helper, because the loop body is small. The test should write a config with only commandsnumber set, run mycmd-reload, and assert that slot 6 on the first page shows "No Command found".